The password fields on the login screen and in the change-password dialog should mask what is typed, and the tests should prove it. Today nothing checks that the existing, new and confirm password fields hide their input. That leaves room for plain-text passwords on screen to slip in unnoticed.

In ToolsTest, the password-change test opens the dialog through passwordDialog with mismatched new and confirm values. It then checks the "Password not match" error on editUserPasswordConfirm and dismisses the dialog. It never checks how the three EditText fields (editUserExistingPassword, editUserNewPassword, editUserPasswordConfirm) display their text. If the layout's input type were changed to plain text, every test would still pass.

While the mismatch dialog is still open, I'll loop over the three field IDs. For each, I'll assert that getTransformationMethod() is an instance of PasswordTransformationMethod. That pins down the masking users actually see, not just the XML attribute. Checking it on a dialog that is already built costs nothing extra, and it needs only the PasswordTransformationMethod import. StartTest gets the same assertion for the login screen's password TextInputEditText. The StartProgram rework is separate; it reports a refused sign-in instead of failing.